In the template store, a template needs two files: its image and its shape. Today a template is shown and saved as downloaded as soon as its image arrives, even when its shape download fails. The row then shows the done button, the model is marked downloaded and the database is updated, which leaves a broken template that looks usable. The image's success can also overwrite the shape's progress or error. A template should count as downloaded, on screen and in the database, only once both files are present, whichever of the two arrives last.

Each template row starts two downloads, and each has its own success listener. When the image finishes, the image listener sets the pip's status to 6. If the image file exists, it writes the image path to the database through updatePipImage. It then marks the model with setImage and setDownloaded(true) whatever happens. If the row is visible, it hides downloadPIP and shows done_btn_layout. None of this checks the shape. When the shape finishes, the shape listener also sets status 6 up front. It marks the model downloaded only if the image file exists, never writes the database, and never switches the row to the done state.

So the template is declared done too early, by the wrong listener. When the shape fails, the row still shows done and the database is updated. Setting status 6 up front in either listener can also hide the other file's progress or error.

I want one rule in both listeners: mark the template done only when both files are present in templateDir. The image listener checks the shape file by getShapename(). The shape listener checks the image file by getName(). Whichever finishes second sees both files. That one then sets status 6, updates the database, sets the image path and sets downloaded. I could instead keep a counter of finished files on the model, but the shape listener already checks the image file on disk, so checking files keeps both sides the same and follows what is really there. Each listener still sets its own progress bar to 100% and hides its own progress layout. It swaps downloadPIP for done_btn_layout only when pip.isDownloaded() is true. The first listener to finish leaves the download button in place.

A test should serve the image but not the shape, start the download, and wait until the progress layout is gone and the shape's percentage text is empty. It then checks that the database has no downloaded pips, the model is not downloaded, done_btn_layout is GONE and downloadPIP is VISIBLE.